Every co-delivery presenter exposes the same generic submit, onSuccess and onError names. In an activity hosting several presenters, these calls are hard to tell apart. Each presenter and view callback should say what it does, e.g. modifying fees, and the model should receive a plain JSON string.

Today CoDeliveryFeeModifyPresenter builds RequestParams with od_link_ids as a JSON array plus old_fee and new_fee. It passes mParams.toJson() directly to model.modifyCdFeeBatch. It reports back through view.onError(errmsg) and view.onSuccess(). Those are the same names every sibling presenter uses, so a view implementing two contracts gets colliding or ambiguous callbacks. I'm renaming per operation: modifyFee, onModifyFailed and onModifySuccess here, and check, settle, print, loadDetail and similar in the others.

I'm also changing the model call to take mParams.toJson().toString(). I expect the model methods to be switched to a String parameter, matching addTicket, which already takes a caller-built string. The contract interfaces, views, activities and model signatures all need matching edits. The callback routing and the request bodies stay as they are. A test should check that the body still carries the ids array and the fee strings unchanged.